The PageStyle constants list the text colour first and the page colour second. PageLoader.setPageStyle works only because it reads them crosswise, taking the page colour from getFontColor() and the text colour from getBgColor(). Anyone reading or adding a style is misled. Each style should hold its page colour as its background colour and its text colour as its font colour.

Today each PageStyle constant is built as (text colour, page colour). For example, BG_0 passes R.color.black_3 first and R.color.page_style_bg_0 second, and NIGHT passes read_font_8 then color_1C1C1E. So getBgColor() returns the text colour and getFontColor() returns the page colour. setPageStyle cancels this out by setting mBgColor from getFontColor() and mTextColor from getBgColor(), and comments on both sides explain the crossing. It renders correctly, but the accessor names lie, and any other caller of getBgColor() or getFontColor() would get the wrong colour.

I'd rather fix the data than keep documenting the swap. I put each constant in (page colour, text colour) order, matching the field order bgColor, fontColor. Then I change setPageStyle to read getBgColor() for mBgColor and getFontColor() for mTextColor, and I drop the comments about the crossing. Both parts have to change together or the page inverts. Other uses of these getters probably need a look for anything that relied on the old swap. A test should check that the reader paints its background with the page colour and its text with black_3, or with read_font_8 at night.